The location helpers that read the last known location and request a single fresh fix are written against types whose names are unclear. The receiver is `ra.a_2`, the request is built through a `u9.n_2` builder with a bare `2414` code, and the callback extends a class from the `androidx.room` package. Nobody can tell what these calls do, and they can break with any library update.

These helpers should use the documented fused location client API directly, with the same behaviour as today:
- A failed last-location read still gives null.
- Cancellation still propagates.
- Exactly one fix is delivered.
- Updates stop on cancellation.

Today `awaitLastLocation` fills in an unclear builder with a `vs(5, this)` object and the number 2414. It passes the result to an unnamed `d(0, …)` call and awaits the task it gets back. It rethrows `CancellationException` and, as its comment says, turns any other failure into null.

`requestCurrentLocation` builds a `LocationRequest` through unclear members (`D0`, `g`, `N0`, `M0`, `O0`). It registers a callback object through `f(...)` on the main looper and removes it with `j(...)`. The callback overrides `m` on a class in the room package, reads `result.a.lastOrNull()`, and resumes only while `cont.isActive`. The logic is sound, but every call goes through names I can't check against documentation.

The plan is to make the receiver `FusedLocationProviderClient`, imported under the short alias `a_2`, so the three extension signatures keep their shape. The last-location read becomes `this.lastLocation`, awaited with `kotlinx.coroutines.tasks.await`. I need to confirm the coroutines play-services artifact is already a dependency.

For the request I map the four existing settings one-to-one onto `LocationRequest.create().apply` with these setters:
- `setNumUpdates(1)`
- `setInterval(10_000L)`
- `setFastestInterval(5_000L)`
- `setPriority(100)`

I considered the newer `LocationRequest.Builder`. I'm keeping `create()` because it mirrors the current settings exactly, and Builder support probably depends on which location library version the project pins. The callback becomes a `LocationCallback` overriding `onLocationResult(LocationResult)` and reading `result.locations`. Registration and removal become `requestLocationUpdates` and `removeLocationUpdates`.

Several edge cases have to stay intact:
- The `cont.isActive` guard must stay, because a second fix arriving before removal takes effect must not resume the continuation twice.
- The callback is removed both after the first non-null location and in `invokeOnCancellation`, so cancellation still stops updates.
- A result whose list is empty is ignored, and the request waits for the next fix.
- In `awaitLastLocation`, the `CancellationException` branch must stay ahead of the general catch.

Every caller of `getLocation`, `requestCurrentLocation` and `awaitLastLocation` now needs a `FusedLocationProviderClient` receiver. I still need to check how those call sites obtain their client.

Tests should pin down the following:
- `awaitLastLocation` returns null when the task fails and rethrows on cancellation.
- `requestCurrentLocation` resumes with the last location of the first non-empty result.
- It then removes its callback and ignores later results.
- Cancelling it calls `removeLocationUpdates` with the registered callback.
- The request carries one update, a 10 000 ms interval, a 5 000 ms fastest interval and priority 100.